The tables test ends by checking that OneSignal's library logged a "postNotification" call when a cook notification is added. That ties the test to a third-party library's internal log wording and level, which we don't control. The test should check only our own notification behaviour so it stays stable when the library changes.

Today the test clears ShadowLog right before NotificationsApi.addCookNotification. It then asserts that some captured log entry at Log.DEBUG or above contains "postNotification", on the theory that OneSignal was asked to post even though its server can't be reached. Whether that text appears depends on how the library logs internally, and on whether and how it is initialised under Robolectric. A library upgrade or a change to its log level could break the test with no change to our code. The assertions that matter are already there. They check that cookNewNotificationsList returns exactly the ORDER_COOKED/"борщ" pair once and is empty on the next call.

I could mock or wrap the OneSignal client to check that a post was requested. That would need an injection point, which probably doesn't exist yet and would be a larger change. So I'll drop the log check and the ShadowLog.clear before it, and remove the imports that are no longer used: Log, assertTrue and ShadowLog. Separately, TablesApiOld needs to put the device id on a table row it creates fresh. Without it, that row has no COLUMN_DEVICE_ID value. The table flow in this test probably depends on that.